Paging through the mailbox list relies on a Cancel key to load the next page and on dedicated Page Up/Page Down keys to scroll a screen at a time. These keys are awkward or missing on many handsets. Pressing down on the last thread should load more, and left/right should page.

Right now the key handler in MailboxScreen calls fetchThreads(false) when keyCancel is pressed while the selection sits on findLastSelectable(). keyPageUp walks back over items, summing heights until the area between header and footer is covered, then calls scrollToItem with a negative offset. keyPageDown does the same going forward. Using Cancel to mean "load more" is unintuitive, and Page Up/Down probably don't exist on most keypads. So I'm moving the load trigger to keyDown on the last selectable item, and scrolling to keyLeft and keyRight. The paging logic and the loading-flag check stay as they are.

I'm replacing the old bindings rather than adding new ones alongside them, so that Cancel and the page keys stay free for other uses and every list screen behaves the same way. That means ReplyScreen, ProfileScreen, HomePage, FollowersScreen, FriendsScreen, MailboxScreen2, MySpaceScreen and the TextInputField bindings all change together. One thing still needs checking: keyDown on the last item has to reach this code rather than being consumed by handleKey earlier, and the horizontal keys shouldn't already mean something else in these lists. A test should cover four cases. Down on the last item requests the next page, and down elsewhere doesn't. Left and right scroll by the gathered height. Cancel no longer triggers a load.